The filter option on the face makeup screen does nothing useful yet. The screen has a tab strip and a horizontal list area, but the list has no entries, no preview thumbnails, and choosing anything never changes the photo. I want the filter panel to show every preset filter as a small preview of the user's own photo. Twenty numbered tabs should jump to sections of the list, and the selected tab should follow along when the user drags the list. Tapping a preset should apply it to the photo together with the tone adjustments.

Today the activity keeps `itemList` as an empty `ArrayList<Object>` and declares `layoutManager` and `tabLayout`, but `onCreate` never connects anything to the `filter_list` RecyclerView. `PrepareImageTask` only copies `originalBitmap` into an ARGB_8888 bitmap, shows it, and starts face detection. The `effects` list has seven slots. Its comment says only slots 2 to 6 are used, by the tone controllers, so nothing in the render pipeline can hold a chosen filter. The panel stays empty because no data source, adapter, or effect for a chosen preset exists.

For the entries I want the preset table in `FilterPresets.lutFilters`. `itemList` becomes a fixed `Arrays.asList` over it, typed as `FilterPresets.PresetEntry`, so the adapter and the tab logic read the same list. In `onCreate` I build a horizontal `LinearLayoutManager`, give it to `filter_list`, and add twenty tabs labelled 1 to 20. Two listeners handle the link: a `TabSelectListener` scrolls the list to the chosen tab's section, and a `TabSyncScrollListener` moves the tab when the list scrolls. The existing `syncTabsOnScroll` flag is probably what stops these two from triggering each other. I still need to check that both listeners use it that way and agree on where each section starts in `itemList`.

I render thumbnails in `doInBackground`, because running every preset on the main thread would stall the UI. I scale the copy so its longer side is 120 pixels and pass that small bitmap to `FilterPresets.applyAllPresets`. I clamp each dimension to at least 1 so a very thin photo cannot produce a zero-size bitmap. The list is stored on the task and used in `onPostExecute`, where I create the `FilterAdapter` with the thumbnails, a pick callback, the activity, and `itemList`. The adapter can't be set earlier because the thumbnails don't exist before the image is prepared. That means the list is empty for a moment after the screen opens, which is acceptable.

For applying a choice I could filter `resultBitmap` directly, but that would bypass the ordered effect chain and the tone sliders would overwrite it. Instead I add a `PresetEffect` to `MakeupEngine` that holds a config string. An empty config returns the source untouched; any other config goes through `FilterPresets.applyFilter`. The activity keeps one instance, and the pick callback sets its config, puts it in slot 0, and calls `MakeupRenderer.render()`. Because it is slot 0, the preset runs before the tone controllers, and a later pick just replaces the config. I update the comment on `effects` to describe slot 0.

`PresetEffect` also needs `FilterPresets` imported in `MakeupEngine`. I should check that `FilterAdapter` in `overlayfilter` has a constructor taking the thumbnails, a config callback, a context, and the entry list, and that `applyAllPresets` returns thumbnails in the same order as `lutFilters`. The `@SuppressWarnings("unchecked")` on `doInBackground` is probably needed because of how `applyAllPresets` declares its return type.

A Robolectric test should open the screen, tap `option_filter`, and check that the adapter's item count equals `FilterPresets.lutFilters.length`. Selecting tab index 3 should make item 28 the first visible one. Then a drag of two and a half item widths, sent as real touch events, should bring row 30 to the front and move the selected tab to position 4. Together these check both directions of the sync against actual section boundaries, not just that the listeners exist.